The fragment view-binding classes still take their layout IDs from com.meldatra.sdk.Layouts. The fragment layouts now need to come from the SDK's Layout2 class, so inflating fragment_member_selection and the other fragment bindings must use the IDs from that class.

Right now FragmentMemberSelectionBinding.inflate calls inflater.inflate with Layouts.fragment_member_selection, passes parent only for layout params with attachToRoot false, and calls parent.addView itself when attachToParent is true. All I need to change is where the layout ID comes from: I swap the import for com.meldatra.sdk.Layout2 and reference Layout2.fragment_member_selection. The inflate-and-attach logic and its comments stay as they are. That includes the existing requirement that parent is non-null when attachToParent is true. ResourceIds stays imported for the view lookups.

The same swap has to land in every fragment binding, including multimedia file list, token expired hint, black list, sticker, tag, my and modify name. Any file that keeps Layouts will either fail to compile or point at the wrong table, depending on whether Layouts still exists, and I still need to check that. I should also confirm that Layout2 defines every field name these bindings use. A test should inflate each binding and check that its root and its ResourceIds-bound views are non-null.